The gesture view beneath the video player reads and writes player state through Java-style getter and setter calls. These cover current position, duration and playback speed on its control listener, and the top activity on the activity stack. The listener contract and the activity stack are moving to Kotlin property access. The gesture view has to follow so the project still builds and reads consistently. Seek and speed drags must behave exactly as before, including when no listener is attached.

VideoGestureView gets the player state through its gestureListener. It calls getCurrentPosition(), getDuration(), getPlaybackSpeed() and setPlaybackSpeed(). Its activity getter calls ActivityStack.getTopActivity(). The listener's contract is becoming property-based: currentPosition and duration are read-only, and playbackSpeed is a var. The top activity is also read as a property now, so these call sites have to move to property syntax. VideoCtrlView implements the listener and is already being rewritten with overrides of the same names. Other implementers of that contract, and other callers of getTopActivity, probably need the same treatment and still need a look.

I could keep the old functions next to new properties for a while. But that leaves two ways to do one thing on a small internal interface, so I would rather switch every call site outright. Inside this class the rewrite is mechanical. currentPosition and duration still fall back to 0 through the elvis when gestureListener is null, which keeps the early return on seek and speed drags. currentSpeed still defaults to 1f. The first write becomes it.playbackSpeed = ... inside gestureListener?.let and the second a safe-call assignment, gestureListener?.playbackSpeed = ..., and both do nothing when the listener is null, just as the old setter calls did. In the first spot the value still passes through SpeedLimits.clampSpeed and is then truncated to one decimal place by the times-ten, toInt, divide-by-10f expression.

A test should pin the behaviour rather than the syntax. A speed drag that lands on 1.37 should push 1.3 to the listener. With no listener, position and duration should read 0 and speed 1f, and no drag should touch the player.